The redo icon draws in the wrong place whenever it is painted anywhere other than the top-left corner of the graphics. It also leaves the graphics scaled, so anything painted after it comes out at the wrong size. It should appear at the requested x and y and leave the caller's graphics as it was.

Today paintIcon turns on antialiasing and scales the shared Graphics2D by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(). It then calls paintIconBackground and paintIconOutline, which draw in grid units. The x and y arguments are passed to both helpers, but the transform is never moved to that origin, so the grid shapes probably land at 0,0 and not at the icon's position. The scale also stays on the caller's Graphics afterward, which distorts whatever is painted next, including later icons.

I will save the transform with getTransform(), translate by x and y before the scale so the offset is in device pixels and not grid units, and restore the saved transform at the end. Using the save and restore, not create()/dispose(), keeps the helpers on the same graphics object they get now. The helpers still receive x and y. I need to check that they don't add those offsets again, or the icon would be shifted twice. A test should paint at a non-zero offset and check that pixels appear only inside the icon's bounds at that spot, and that the Graphics transform after painting equals the one before. The rendering hints are not restored.